The API-level checks in the glyph picker compare the SDK version against the bare number 23, which makes the intent hard to read and inconsistent with the rest of the codebase. They should use the named Android version constants, with no change in behaviour.

In GlyphPickerFragment, two loops decide which code points to show. Each one skips a character when the device is on API 23 or later and Paint.hasGlyph reports no glyph for it, or when measureText gives a width that is not greater than zero. Both places compare Build.VERSION.SDK_INT against the literal 23. That number only means something to a reader who remembers that API 23 is Marshmallow. The nearby comment has to explain it, and it is easy to mistype.

I will replace the literal with Build.VERSION_CODES.M, which equals 23. The comparison and the rest of the condition stay exactly as they are, so behaviour does not change. The same cleanup happens in other classes, such as the share receiver, FileUtils, VersionUtil and EffectsFragment, so the project ends up consistent. Nothing new needs a test. Any existing glyph-filtering behaviour on devices on either side of API 23 should still pass unchanged.